The issue card dialog, navigation destination 59, is switched off in the app's navigation graph. The access checks therefore cannot open it while a card is being issued. The fragment also no longer builds against the access module. It still refers to old resource holders, an old binding and analytics names, and older progress-bar, navigation-result and view-visibility helpers. I want the dialog working again inside the access module, with its tip pages, titles, analytics, blur and BLE/NFC hints, and its dismiss-on-failure behaviour. Users who are issued a card should see the guided setup again.

The fragment builds its layout from `LayoutIds.dialogIssueCard` and takes its strings, drawables and dimensions from the `resources.beta` holders. Its binding comes from `lc.IssueCardDialogBinding`, and the analytics screens come from `fc.IssueCardScreen`. It drives the tip pager through a `SegmentedProgressListener`, using `onStepStarted` and `onPageSelected`, wired up with `setViewPager` and `setListener`. It reads the card format through `viewModel.getCardFormat()` and watches `viewModel.loadingState`. None of this matches the access module any more, which is why the destination in the nav graph is commented out. The goal is to port the fragment to the module's own APIs without changing what the dialog does.

Most of the renames are small. I will alias `R.dimen`, `R.drawable` and `R.string` as `BetaDimens`, `BetaDrawables` and `BetaIdsJ`. That keeps the many resource references in the step table and the issued-card branch exactly as they are, which is smaller and less error-prone than rewriting every reference. The remaining moves are these. The layout becomes `R.layout.dialog_issue_card` and the animation becomes `R.anim.slide_up_fade_in`. The binding comes from the module's `databinding` package, and `IssueCardScreen` comes from `app.analytics.events`. `AnalyticsEvent.SCREEN_VIEW` becomes `ScreenView`, `getCardFormat()` becomes the `cardFormat` property, and `isPermissionGranted` is now an extension on the permission map, called inside `with(AccessMessageRepository)`.

The progress bar now exposes `SegmentChangeListener` and settable `viewPager` and `listener` properties. I map `onPageSelected` to `onSegmentChanged` with the same arguments. I map `onStepStarted` to `onSelectionCleared`, since that is where the card-setup view, its analytics and the permission-driven `navigateToIssue` flow live. Whether the two callbacks fire at the same point needs a check in the progress bar. Binding stays inside the delayed block, so callbacks still begin only after the delay. `getNavigationResult<String>("settingsCardDialog")` becomes `getBackStackHandle("settingsCardDialog")`, and the card is still refreshed whenever a result arrives. For visibility, `gone()` becomes `hide()` and `showIf` becomes `setVisible`. I need to confirm that `hide()` means GONE rather than INVISIBLE, because the arrow icon, the BLE/NFC layout and the brivo icons relied on GONE.

The state observer moves from `loadingState` to `userMessage`. It keeps the rule that only `IssuingCardFailed` and `Error` close the dialog. The view model probably mirrors the library's shared user message there. `AppTheme` now comes from `theme`. `VirtualCardView` is not available to this module yet, so I leave the call commented out. The 260 dp preview box stays empty for now, but the slide-up animation and the issued-card transition on the compose view still run.

Elsewhere, the binding class needs to exist, exposing every view the fragment touches. It needs a `dialog_issue_card` entry in `DataBinderMapperImpl`. The nav graph's `dialog<IssueCardDialogFragment>(59)` entry and its `cardFormat` argument need to be restored. The step list is still chosen by `cardProvider`, and the last entry still counts as the final page. For stid and gallagher that final page is the provider tip.

A Robolectric test should open the dialog the way the access check does, by calling `showCardFormatError` with a card format for a given provider. It should assert that the current destination is 59 and that the fragment's view exists. Its arrow animation never stops, so the test should pause the choreographer and advance time in steps. It should cover these cases:
- Titles follow the selected tip page.
- Only the last page shows the BLE/NFC layout.
- For brivo the Bluetooth and NFC icons are hidden.
- An `IssuingCardFailed` message dismisses the dialog.
- Logged events are cleared between runs.